The null-check calls in this binding class go through a project-local `NullChecks` helper. Other classes each use their own helper with differently named methods for the same checks. Parameter checks and uninitialized-property failures should use one consistent set of calls everywhere, including the standard Kotlin runtime intrinsics, so that behaviour and error messages are uniform and there are fewer duplicated helpers to maintain.

Right now the binding reads `viewModel.brandIndexerAdapter`. If that is null, it calls `NullChecks.throwUninitializedPropertyAccess("brandIndexerAdapter")` and then `throw null`. When the dirty flags match `(l & 6L) != 0L`, it also checks `indexScrollList` and `brandIndexAdapter` with `checkNotNullParameter` before calling `setAdapter`. The trouble is not the logic. The same checks go through several helpers under different package paths and names: `app.core.NullChecks` here, `core.NullChecks` elsewhere, with variants like `throwUninitialized`, `checkParameter` and `ensureParameter`. I want every call site on `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. I am not adding yet another wrapper.

In this file the swap is one-for-one. The control flow stays the same, including the trailing `throw null` and the argument strings "brandIndexerAdapter", "view" and "adapter". Only the import and the three calls change. The other classes that use the helpers need the same edit. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should check that reading the binding before the view model sets the adapter throws an uninitialized-property exception that names "brandIndexerAdapter".